On the user settings screen the avatar is displayed but does nothing when tapped, so users have no way to change their profile picture from the app. We want tapping the avatar to let the user choose a new picture, from the camera or the gallery, crop it to a square, and upload it as their new head image. On success the screen should show "修改成功" and refresh the user info so the new avatar appears right away. This is a visible gap in account settings that users expect to work.

Today `MySettingActivity` is a plain `ToolBarActivity`. It binds its views with ButterKnife, loads the user info, and wires throttled clicks through `ViewClicks.clicksThrottled` for the user info row, clearing the cache and logging out. `img_usericon` is bound and displayed, but nothing listens for clicks on it, and the activity has no presenter that can send a new head image to the server. The feature is simply missing on the client side.

The picking flow is fiddly: a chooser dialog, a camera or gallery intent, a crop step, temp files, and returning results through `onActivityResult`. I don't want that logic inside this activity. A shared `AvatarPicker` in the common UI module fits better. It takes the activity and a callback that receives the cropped file path. The activity then only has to open it on a click, forward `onActivityResult` to it and call `release()` in `onDestroy` so temp state goes away with the screen. Once a path comes back, the callback hands it to a `UserHeadPresenter`, together with the session token from `EmagicApplication.getInstance().getSessionToken()`. The presenter does the upload; on the app component side it is built from a modify-user-head request over the data repository and the OSS client.

The presenter reports back through `ResultView`, so the activity implements it. `showResult(Empty)` toasts "修改成功" and calls `loadUserInfo()` so the new avatar shows at once. `onRefreshComplete` and `onLoadMoreComplete` don't apply here and stay empty. The presenter arrives by field injection, which means `MySettingActivity_MembersInjector` needs a third provider and has to assign `instance.userHeadPresenter`. The component also needs a `userHeadPresenterProvider` passed into that injector. I'll attach the view in `onCreate` right after binding and before building the picker. I still need to check the presenter's teardown method so `onDestroy` lets it go properly.

Edge cases matter. The user can cancel the chooser, the gallery, or the crop, and the picker must then send nothing to the presenter. The click is throttled to 1000 ms, like the other rows, so a double tap can't open two dialogs. If the activity is destroyed while an upload is still in flight, the result must not reach a dead view. Stale crop files should not pile up, which is what `release()` is for.

A Robolectric test should drive the whole flow. It clicks `id_userinfo_avata` and expects a `MaterialDialog` with two choices. It picks the gallery entry and asserts the started intent is `ACTION_PICK`, then returns a photo. Next it expects a `UCropActivity` intent. The native cropper doesn't run under Robolectric, so the test writes the square output itself and answers the crop result. Finally it checks that the backend user's avatar bytes match and that the "修改成功" toast appears.